In the dine suborder cart, an option the user picks while a cart refresh is already in flight can be lost. When the refresh finishes, every recorded option selection is wiped, including ones made after the request went out that were never sent. The next refresh then goes out without the user's latest choice. Selections made during a pending refresh should survive until they have actually been sent. Options that were already sent should still be dropped once the request completes.

Right now fetchPageData builds the request from optionValues through buildRequestMap and fetches on Dispatchers.IO. In the non-error branch it then calls optionValues.clear(). The comment there says options are sent once and then dropped. But clear() also removes anything handleActionItem recorded while the fetch was suspended, and those entries were never part of the request. The fix is to take a snapshot of optionValues when the request is built. Afterwards I remove only the entries whose current value still equals the value that was sent. If the user changed the same key to a new value in the meantime, the new value stays and goes out on the next refresh.

I'm not swapping in a fresh map or clearing by key alone, because either would still throw away a newer value for a key that was already sent. I do the removal inside withContext(Dispatchers.Main), since handleActionItem probably writes on the main thread. I also switch optionValues to a ConcurrentHashMap so the snapshot and the later reads are safe if this coroutine runs off main. The snapshot is taken just before buildRequestMap, with no suspension between them, so it should match what was sent. checkboxValues keeps the plain map, and its handling elsewhere may deserve a look. A test should start a refresh, record a new option and also change an already-sent one while the fetch is suspended, then check that both new values remain and that the unchanged sent option is gone.